The fields on SudokuBoard carry names that do not match what they hold. The package id is stored in a field called elapsedSeconds. Seconds of play are stored in givenCount. The record id in the "boards" store is stored in hintsUsed. Anyone reading the timer, stats, persistence or tests is misled, and the tests read as if they check the wrong thing. Each field should be named for what it actually holds. Behaviour, the save format and the stored data must stay exactly as they are.

The board's own javadoc already says what elapsedSeconds and givenCount mean. elapsedSeconds is "Id of the package that installed the board". givenCount is "seconds of play, reset when player values are cleared". hintsUsed is what BoardStore uses as the record id, and its class comment says so. GameCanvas.getPuzzle adds whole seconds to givenCount. BoardStore treats givenCount > 0 as "started" and sums it into averageValue and averagePerLevel. Nothing in the code actually counts hints or given cells. The names are simply wrong, so a pure rename is the whole fix: packageId, elapsedSeconds, and recordId.

The rename is a three-way shuffle, because the name elapsedSeconds moves from one field to another. That is the risky part. Every old use of elapsedSeconds must become packageId before givenCount turns into elapsedSeconds, or the two fields merge. saveTo and loadFrom must keep writing and reading the same ints in the same order: puzzle id, package id, complete, type, seconds. That way existing records still load. The comments in BoardStore and GameCanvas need the new names too, and the reset and clear code has to zero the right fields. Anything else that touches these fields probably still needs a look.

The tests must follow the rename exactly. The StoresTest install check expects packageId 9 and elapsedSeconds 0. The SudokuBoardTest round trip sets packageId 2 and elapsedSeconds 321 and expects both back. The JobsTest checks on timing become elapsedSeconds >= 1 or >= 2, and the average stat must equal elapsedSeconds. The puzzle-info test sets packageId instead. The reset test sets elapsedSeconds to 300.